ItemTypeProvider still extends a MultiTypeDelegate from a bare `delegate` package, and its getItemType(position, data) signature does not match the BaseRecyclerViewAdapterHelper delegate the adapters now use. Because of this it cannot be plugged into those adapters. It needs to work as a proper multi-type delegate again while keeping its type-selection behaviour.

Today ItemTypeProvider extends delegate.MultiTypeDelegate, passes 0 to the super constructor, and overrides getItemType(position, data) with an untyped List<out Any?>. Its body switches on the constructor's type. Type 0 reads the item type from EpisodeInfoBean, and any other type expects PayConfBean items. The rest of the code is moving to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. SignInSpanSizeLookup is being moved the same way, and PlayerFragment is expected to import app.click.ItemTypeProvider, so this class has to fit that base type.

I'll make the class generic, ItemTypeProvider<T>, extending BaseMultiTypeDelegate<T>(). The override becomes getItemType(data: List<T>, position: Int), with the parameters in the opposite order. I use a type parameter rather than one fixed bean because a single provider serves two bean types, picked by `type`. The body stays as it is and still casts per branch.

Callers probably need to pass an explicit T when they build the provider. The constructor and its item-type registrations still need a look.

A test should confirm that each branch returns the bean's type for the given position, with EpisodeInfoBean for type 0 and PayConfBean for any other type.